The blogger post screen drives its pull-to-refresh view through single-letter methods (B, C, j, n, o). Nobody can tell from the call sites what each one does, so the refresh and load-more handling is hard to review and easy to break. The calls should read as what they mean, such as finishing a refresh or a load, with the screen behaving exactly as it does now.

Today refreshView registers its load-more callback through B and its refresh callback through C. It finishes loading through j, finishes refreshing through o, and signals that there is no more data through n. From the surrounding logic I can map each one. B's callback checks InstagramLoader's hasNextPage and calls loadMore on the first tab. C's callback calls loadData on the first tab. In the success and error paths, o and j are posted together to stop both spinners. In the else branch of load-more, when there is no next page, n is called. So these are setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I want to call those descriptive names in every place.

The names only work if the refresh layout class actually exposes them. That probably means the layout type, or a wrapper around it, has to change in another file, and I still need to check that. Each new name must be a true alias for the same behavior. In particular, the no-more-data call must keep blocking further load-more, and the same call order must hold in onError and in the rv.post success path. The tab-position branching and the hasNextPage checks stay the same. A test, or at least a manual check, should confirm that pull-to-refresh and load-more still end their animations. It should also confirm that load-more on a non-first tab just finishes, and that the no-more-data state appears once hasNextPage is false.